Using "Save As" to save a script into a different project folder fails, or copies the wrong companion .xml file. The .xml that goes with the open script should be copied from its current project, so the saved copy gets the script's real settings in the new location.

In ActionMenuItem_SaveAs the .bsh and .xls files are written from the pane's contents into destProject under strNameNew. The .xml, though, is copied with FileUtil.copyFile from destProject plus strNameOld. That path only holds the right file when the destination is the same folder as the open script. When the user saves into another project, the source .xml probably does not exist there, so the copy fails. Worse, it may pick up an unrelated file that happens to share the old name. The source should come from currnetProject0, which appears to be the open script's project path (the odd spelling is its existing name). The destination stays destProject. I change only the source path and fix the comment to match.

A test should save into a different project and check that the new .xml matches the original's contents. It should also cover the same-folder case, where both paths agree and nothing should change. I still need to check that currnetProject0 has the same trailing-separator form as destProject, and that it is set before this point.